The balance request only takes the project's own callback type, so callers that handle the reply with a plain OkGo string callback cannot use it. It should accept any OkGo string callback, like the other request classes, without changing what is sent.

Right now getBalance takes a BaseCallBack, builds its body from JsonUtils.createBaseJson() (sent whether or not a user is logged in), and executes a PostRequest<String> with that callback. Most of the other request classes are moving to OkGo's StringCallback so that one calling layer can pass a single kind of callback everywhere. If this method alone keeps BaseCallBack, every caller has to wrap its callback, so I want to widen the parameter here as well. I prefer that to adding a second overload, which would leave two ways to make the same request.

I will change only the parameter type and import StringCallback. I will keep the BaseCallBack import, because the rest of this class, getUserInfo probably included, may still use it. I still need to confirm that BaseCallBack is a StringCallback, so that existing callers keep compiling, and check each getBalance call site. A test should show that a plain StringCallback gets the raw response and that the request body is unchanged both with and without a logged-in user.